Logging out of the parent module (the step that also sends the push id) currently posts to the passport cancellation endpoint instead of the ordinary log-out. A user who only wants to sign out could have their account cancelled. That log-out should post the normal passport log-out.

In Urls, URL_PASSPORT_LOGOUT_URL points at "plusapi/passport/cancellation", while URL_LOGOUT is "plusapi/passport/logout". The parent module's log-out path, which carries the push id, probably uses URL_PASSPORT_LOGOUT_URL. So a plain sign-out from the My screen lands on the cancellation endpoint, which deletes the account rather than ending the session. The fix is to point URL_PASSPORT_LOGOUT_URL at "plusapi/passport/logout". I could instead rewrite the callers to use URL_LOGOUT, but they probably live in more than one place and still need a look. Keeping the constant and correcting its value fixes every caller at once.

Afterwards, both log-out requests hit the same path. I need to check that nothing still relies on URL_PASSPORT_LOGOUT_URL for real account cancellation. If something does, it needs its own constant. The MyActivity test should wait for two requests after the jump to LoginActivity and assert that both are URL_LOGOUT, so no cancellation request goes out.